When a batch of house items is synced, the first item in the batch is never saved; only the later ones are. The first item should be stored like the rest, unless the item after it shares its collapse id and so replaces it.

Right now the transaction takes item 0 as lastItem and starts its loop at index 1. Each later item gets written inside that loop, so item 0 itself is never handed to a HouseItemWriter. Whenever a batch begins with an item that should stand alone, that item goes missing from the store. The smallest fix is to write item 0 before the loop, using the same collapse rule: skip it only when both it and getItems(1) have a collapse id and the two ids are equal. When it is written, I keep the result in rhi and set saveSuccessful, because rhi is the fallback return when LatestHouseItemQuery finds nothing. I would rather not restart the loop at 0, since the loop compares each item with the previous one and item 0 has none.

I read getItems(1) without checking it first, so I still need to confirm that the guard above guarantees at least two items. The nested query result also needs an explicit RealmHouseItem cast. Tests should cover two cases: a first item whose neighbour has a different collapse id or none gets persisted, and a first item whose neighbour shares its collapse id does not.